Pulling to refresh on the articles list after scrolling into later pages does not return the list to its first page. Refreshing should start again from page one, so the list shows just the first page of articles. The test should check this.

The articles test scrolls to the end, and the list grows to 24 items plus one extra row, probably a loading footer. Nothing then checks what a refresh does. I suspect the refresh path keeps the paging state, so it either asks for the next page or adds to what is already loaded, when it should reset to the first page. I need to look at the fragment's refresh handling and make it reset the page cursor and clear the data source before it fetches. The fix belongs there, not in the scroll-to-end paging.

In the test, after the list reaches 24 + 1, I read the SwipeRefreshLayout's listener out of `R.id.swipe_container` using ReflectionHelpers (field `mListener`). I call `onRefresh()` on it and wait until the count is back to 20 + 1. Calling the listener directly avoids having to fake a swipe gesture in Robolectric. The item-click checks that follow then run against the refreshed first page, so the first item must still open as it did before.